The order-creation screen no longer builds: its connectivity check and its call to load the provider's skill list do not match the current signatures of the connectivity helper and the order view model. It needs to compile again without changing behaviour.

Right now the activity calls Connectivity.isConnected() with no arguments and asks orderViewModel.getUserSkillList(serveProviderId) for the provider's skills, storing the result in a MutableList of Skill.UserSkillData. Those calls probably no longer match the helper and view model, which likely changed elsewhere. The connectivity check now seems to take a Context, and the skill lookup seems to be getUserSkill, returning a read-only List. The fix is to pass the activity itself as the context, call the current method name, and declare data as List.

Nothing later in the observer appears to change the list, so the read-only type should be fine, but I still need to check that no code further down adds to or removes from it. Behaviour stays the same, including the empty-skill failure event sent with skillId -1. A test should confirm that the offline toast still appears and that loading the skills still shows both the success and the empty-list result.